Several data binding classes, FragmentProfileInfoBinding among them, check and notify variables with hard-coded numeric ids such as 34. Those numbers break silently when the binding id table is regenerated. The bindings should follow the generated ids so that setting variables keeps working.

Right now setVariable in FragmentProfileInfoBinding matches the incoming variableId against the literal 34 before calling setProfileInfo. setProfileInfo then calls notifyPropertyChanged(34). The ids come from the app's generated BR class, and their values depend on the full set of bindable names in the project. Adding or renaming any variable anywhere can shift them. When that happens, setVariable returns false for profileInfo, or notifies the wrong property, and nothing warns us. The same pattern appears in FeedbackBinding, FragmentQrcodeBinding, CouponBinding, MessageViewBinding and others, so I'll handle them all together.

The fix is to use BR.profileInfo, and the matching BR field in each other class, in both the comparison and the notify call, importing com.galnero.lww.BR. Keeping the literals and updating them by hand would drift again. Several bindings share BR.viewModel, and it has to resolve to one id for all of them. A test should check that setVariable(BR.profileInfo, vm) returns true and stores vm, and that an unknown id returns false.